In the watch history/downloads list, tapping an item's first button when its download has failed shows a restart-download dialog. Confirming that dialog should run the same per-item download-removal handling the list uses elsewhere, including updating that row's button, so the list and button reflect the change.

Today `onFirstButtonClick` checks whether `data.getGist().getDownloadStatus()` is `STATUS_FAILED`. If it is, it asks `presenter.showDialog` for `RE_START_DOWNLOAD_ITEM` and passes a new `WatchHisDowRemoveAction(position, 1, data, adapter)` as the confirm callback. That action gets only the position, a literal 1, the datum and the adapter. It never gets the `ImageButton` or the `index`, so it cannot update the tapped row's button the way `onDownloadRemoved(adapter, data, position, button, index)` can.

I'll pass a lambda that calls `onDownloadRemoved` with the values captured at click time. That puts the failed-download path through the same removal logic as the rest of the adapter. I could add the button and index to `WatchHisDowRemoveAction` instead, but that would duplicate `onDownloadRemoved`. I still need to confirm that the callback type `showDialog` takes is a single-method interface the lambda fits. I also need to check whether `WatchHisDowRemoveAction` is still used anywhere afterwards.

The captured position could be stale if the list changes while the dialog is open, but the old action captured it the same way. The non-failed branch still goes straight to `onSecondButtonClick`. A test should pin down that confirming the dialog on a failed item calls `onDownloadRemoved` with the right button and index, and that non-failed items skip the dialog.